The checklist test reaches the checklist list screen only by launching it directly with a hand-built intent. It never checks the path a user really takes, where a push message about a checklist arrives and the user taps its notification. We want the test to cover that route, so that a broken notification target or broken extras gets caught.

The test now ticks one line on the manual screen, saves, and waits for that screen to finish. It then starts EquipmentCheckListActivity with an intent from EquipmentCheckListActivity.newInstance(Host.context, true, id, 1). That intent is written by the test, so nothing confirms that the push handler builds an equivalent one. I want the screen to be opened through the notification instead. My plan is to start MyFCMServiceClass through Robolectric.setupService and pass onMessageReceived a RemoteMessage. Its data holds notification_type "5", a title, a message, CheckListId set to the saved id, and ProjectEquipmentId "1". I read the last notification from the shadow NotificationManager and take its contentIntent's saved intent.

The assertion should pin down that the component class is EquipmentCheckListActivity. That intent is then launched with Host.launch, and the delete steps that follow run unchanged on that screen. If the service reads the extras wrong, the later tapChecklist on id will probably fail. I use fully qualified names so the test's imports stay as they are.